In the self-calibration handling, two local variables are named `resultValue` and `resultValue2`, and the names don't say where each value comes from. Rename them so the code shows which one is read from the atomic status changes and which from the non-atomic notification. Behavior must not change.

Inside the check on whether the channel has a SELF_CALIBRATION_RESULT state parameter, the code reads the result twice. One read is from `changesStatusValues`, the atomic status changes. The other is from `nonAtomicNotification.getDeviceParameter(channelIndex, ...)`. If either value is Boolean TRUE, it sends a DEVICE_CONFIG_ASK command for SELF_CALIBRATION on the "backend.command.hmip" address. The names `resultValue` and `resultValue2` hide that the two values come from different sources, and the suffix "2" suggests a duplicate rather than a second channel of information.

I'll rename them to `atomicResultValue` and `nonAtomicResultValue`, so the names match the objects they are read from. The lookups stay exactly as they are. The OR of the two `Boolean.TRUE.equals` checks stays the same, so null or non-boolean values still count as false. The command construction is untouched. Both variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test covering the calibration-result path should still pass, including cases where only one source reports TRUE.